The user profile cache in Huodongji is a static map that lives as long as the process. When a new application instance is created, it still holds profiles cached by earlier instances. Each new application should start with an empty cache, so stale users never leak across runs.

Right now userProfiles is a static final HashMap created once when the class loads. addUserProfile puts each profile into it keyed by getUserId. Nothing ever resets it, so everything cached survives any later Application onCreate in the same process. The tests show the cost. Every stub server numbers users from 1, so a profile cached in one test can be served for a different user in the next. MyProfileTest works around this with a start helper that clears the map through reflection before Harness.start.

I plan to drop the final and its initializer and create a fresh HashMap in onCreate, right after huodongji = this. That ties the cache's lifetime to the application instance, the same way huodongji itself is tied. The catch is that any static use before onCreate would now hit a null map. I should check that nothing calls addUserProfile or reads the map that early. Once that holds, the reflection helper can go, and setUp can call Harness.start directly. OtherUserTest and CircleNearTest probably use the same helper and need the same switch. A good test signs in user 1 on two fresh servers with different names and checks that the second run shows the new profile.